The list-item components no longer agree on how they call the shared base list item. `OnrampTransactionsListItem` still passes slot and spacing arguments under names such as `headlineContent`, `supportingContent`, `leadingContent`, `trailingContent` and `contentSpacing`. It also builds its status tag with a `tagStyle` argument. Neighbouring list items were written against other names. The onramp row should use the same parameter vocabulary for the base list item and the tag state as the rest of the list items, so the module compiles and behaves consistently. Its buy/sell headline, date, padding, click handling and status tags should look and work exactly as they do now.

Today `OnrampTransactionsListItem` hands `BaseListItem` a headline lambda that shows "buy" or "sell" from `state.direction`. It also passes a supporting lambda with a tiny spacer and the date in `labelMedium`, an empty leading slot, and a trailing slot holding a `Column` that shows the status tag. The other arguments are `modifierDp`, `PaddingValues(paddingAll)`, `contentSpacing` and `state.onClick`. The trailing slot maps each `OnrampTransactionsListItemState.Status` to an `EvreviaTagState` through `tagStyle`. UNKNOWN falls back to `EvreviaTagStyle.DEFAULT`.

The base list item and the tag state are being settled on one set of names, and every caller has to follow. `TransactionsListItem`, `OneLineListItem`, `SwitchListItem` and `DropdownListItem` are moving to `headline`, `supportingText`, `leading`, `trailing` and `leadingSpacing`. The dropdown's tags use `label` and `style`. Leaving this file on `headlineContent`, `supportingContent`, `leadingContent`, `trailingContent`, `contentSpacing` and `tagStyle` would stop it compiling against the unified signature.

So this is a rename only. The lambda bodies, the status-to-style mapping, `contentPadding` and `onClick` stay as they are. `tagStyle` becomes `style` in all five status branches, and `label` keeps its name. One point needs care. The value moving into `leadingSpacing` was named `contentSpacing`, but the leading slot here is empty. I need to check that the base item still lays out the headline and trailing content the same way with that spacing value. I also need to check that `leadingSpacing` does not now add a gap after an empty leading slot and change the row's indentation. `OneLineListItem` drops its `enabled` argument in favour of `onClick.takeIf { enabled }`. This item never passed `enabled`, so nothing changes there.

Other callers of `BaseListItem` and `EvreviaTagState` across the project probably need the same rename, and I should search for any that still use the old argument names. A screenshot or UI test should pin down the rendered row for each status. It should check the headline text for BUY and SELL, the date line, the tag label and style per status (including UNKNOWN mapping to DEFAULT), and that `state.onClick` fires on tap.